List screens report their load outcome to the shared list base class as bare integers: 0 for success, 1 for no data, 2 for error. Readers have to guess what each number means, and a wrong digit goes unnoticed. The call sites should state the outcome by name, so the intent is clear and mistakes are easier to catch.

In NoticeTopActivity, the message-list success path calls completeLoad with the total count and 0. The empty or unparsable path calls the two-argument form with 1 and the no-data string. The failure path passes 2 with get_data_failed. Other list activities and fragments in the BaseRecyclerList family pass the same bare 0, 1 and 2, in both the three-argument and two-argument overloads. The codes mean something only inside completeLoad, which makes every caller hard to read. One caller, UserAttentionActivity, passes 1 on a request failure, and that code reads as no-data.

I'll use named LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR constants, probably declared on the base classes so subclasses can use them without qualification. The values must stay 0, 1 and 2 so behaviour doesn't change. I'll swap each literal for its constant without touching arguments such as total counts or messages, and I'll keep the UserAttentionActivity failure mapped to LIST_NO_DATA. A test should confirm each constant's value and that each screen's empty, error and success states look as they did before.